The live basketball "important" match list has three problems. Load-more always asks for the same page, so scrolling down never brings in new matches. The auto-refresh timer is never stopped, so it keeps ticking after the fragment is gone. When a match-list request fails, the pull-to-refresh indicator stops, but the loading view stays visible, load-more never finishes, and an empty list shows nothing. Paging needs to advance on each successful response and reset on a first-page load. The refresh timer needs to end with the fragment. A failed request needs to leave the screen in a sensible state.

Right now `startAutoRefresh` builds an `Observable.interval` that uses the `key_basketball_list` preference (default 10) for both the initial delay and the period, then subscribes and throws the subscription away. Nothing cancels it, so `onRefreshTick` can keep firing after the fragment is destroyed. That risks touching a dead binding and keeps requests going. The fragment already offers `bindToLifecycle()`, probably from an RxLifecycle base. Composing it into the chain is simpler than holding a Disposable and disposing it by hand in a lifecycle callback, and it fits how other streams are likely handled.

In `loadMatches`, `page` is sent unchanged and never incremented, which is why load-more repeats the same request. I'll set `page = 1` when `isFirstPage` is true, before the request goes out. I'll increment it only after a successful response has been appended to `matches` and the adapter, so a failed load-more retries the same page and doesn't skip one. I still need to check that the initial value of `page` and any other place that sets it agree with starting at 1. I also need to check whether an empty data response should advance the page at all; I only increment inside the branch that adds items.

The error callback only calls `ptrFrameLayout.refreshComplete()`. It also needs to hide `loadingView` and call `loadMoreHelper.finishLoad(true)` so the footer doesn't get stuck. It should show `emptyView` when `matches` is empty, so a failed first load doesn't leave a blank screen. Tests should check that repeated load-more calls send increasing page numbers, that a refresh resets to 1, that an error leaves the page unchanged and shows the empty view only when there are no matches, and that no ticks arrive after the fragment is destroyed.